When a tester picks another server, only requests to the main API base follow that choice. Statistics requests still go to their fixed server, and a chosen host with its own port loses that port. All of the app's API and stat traffic should reach the selected server, port included, so testing covers every call.

Right now the interceptor compares the result of `request.url.i()`, an accessor whose meaning is unclear, against one fixed base. Only that base gets redirected. When it matches, the interceptor swaps in the scheme and host parsed from `ApiHostConfig.getHost()`. The port is never touched, so a configured host such as a local server on a custom port still gets the original request's port. A switch from https to http may also keep a port that no longer fits the scheme. I will build the base myself from `url.scheme` and `url.host`, which is readable and easy to extend. Then I match both the API base and the stat base. The port comes from the configured URI, or from `HttpUrl.defaultPort` for the new scheme when the URI has no port.

Path and query stay as they are, and requests to any other host pass through untouched. The match ignores the incoming port. I still need to check what happens if the configured value has no scheme. `ApiHostConfig` now exposes `host` as a property, so the About screen and the Java callers move to it. Tests should cover rewriting for both bases, explicit and default ports, an unmatched host, and path and query being kept.